The race canvas names its player and traffic cars as though they were boats (sprite, boat, enemy_boat, and flags like pointerXL and pointerxr). This misleads anyone reading or testing the game. The fields should describe what they hold, while gameplay stays exactly as it is.

RaceCanvas keeps the player's car in a field named sprite. It keeps the car coming the other way in boat and the two traffic cars in enemy_boat, with speeds in enemy_Yspeed and start_boat_Yspeed. The touch-state flags are pointerXL, pointerxr and pointerup, and their casing does not match. The names probably survive from a boat game. They make the slide and obstacle threads hard to follow. I will rename the fields to playerCar, oncomingCar, trafficCars, trafficSpeeds, oncomingSpeed, leftPressed, rightPressed and centerPressed. I will leave the rest alone: the values, positions, bounds and loop conditions stay the same, so behaviour cannot change.

The fields are package-private and read directly by other classes. So LeftSlideThread, RightSlideThread, ObstacleFallThread and Level1Test all need the same renames, or the build breaks. Other readers of these fields still need a search. The level test should keep checking the same things under the new names: holding left lowers playerCar's X, holding right raises it, and holding the centre pushes trafficCars[0] further down the screen.